The game fragments play sounds by calling methods named `showBanner` and `preloadBanner`, which sound like ad-banner calls. Anyone reading the memory, match, look and write games is misled about what happens on a card flip, a match or a wrong answer. The calls should read as sound playback, with no change in behaviour.

In the memory game fragment, `showBanner` is used for bundled clips: "flip_card", "kids_cheery" and the random wrong-answer sound. `preloadBanner` plays a word's own `Sound`, which is probably an asset file. Both take a `PlaybackFinishListener` and chain the next step from it, such as `FlipBack` or `hideCallback`. The base `AdHostFragment` mixes ad hosting with audio, so the banner names are misleading. I am renaming them `playRawSound` and `playAssetSound`, after the source each one plays from. I am not adding wrappers, because keeping both names would leave the misleading pair in use. Arguments and callbacks stay exactly the same, so the `busy` handling and the flip-back timing are unaffected.

The rename has to be made in `AdHostFragment` and in every subclass that calls these methods: the memory, match, look and write fragments. The match and write games also have confusing local names, `question` (which holds the matched answer), `leftNumberOrderArr`, `hiddenIndices` and `isAnswer`, which I am tidying at the same time. I still need to search for any remaining `showBanner` or `preloadBanner` callers, and for real ad-banner code that might clash with the new names. A test should check that each call still plays from the same source and still invokes its finish listener.